The member injectors, including the one for LocationAddFragmentBase, implement an unclearly named interface `a0.b` through a method `a(Object)`. They should implement Dagger's own members-injection contract so that Dagger and any callers relying on that contract can use them directly.

Today LocationAddFragmentBaseInjector implements `a0.b`, and its single override `a(Object)` casts the instance to LocationAddFragmentBase, rejects null with a NullPointerException, and then fills the base-class members followed by viewModel and snackbarManager. The name `a0.b` says nothing about its purpose, and code that expects Dagger's `MembersInjector` cannot accept these classes. I will switch the class to implement `dagger.MembersInjector` and rename the override to `injectMembers(Object)`. The body stays as it is, so the cast-then-null-check order still holds. A null gets past the cast and hits the explicit NullPointerException, while an object of another type throws ClassCastException.

The other injectors need the same swap. One of them imports `inject.b` instead of `a0.b`. Whoever calls `a(...)` on these classes, probably the fragment's initialize, has to call `injectMembers` instead. Tests should check that injection sets the expected fields and that null raises NullPointerException.